Several Robolectric test classes each carry their own copy of the same two helpers: one that installs a fake app with a launcher (or plain) activity through the package manager shadow, and one that runs the main looper until a condition holds or a time limit passes. The copies have already drifted: one takes a launcher flag, one always adds the launcher category, and the waits differ in their clocks and timeout messages. The all-apps drawer test should use the one shared version of these helpers, so that every test sets up and waits for the device in the same way.

Today AllAppsActivityTest has a private install(packageName, label, launcher) that builds a PackageInfo, registers a ".Main" activity and adds an ACTION_MAIN filter with either CATEGORY_LAUNCHER or CATEGORY_DEFAULT. It also has a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms between tries and fails with "timed out" once SystemClock.uptimeMillis passes a 10000 ms deadline. ThemePickerFragmentTest has near-copies of both. The shared testing.Device class holds both helpers. Its install has the same signature and looks up the ShadowPackageManager from RuntimeEnvironment's application on its own. Its await keeps the same loop and 10000 ms limit but measures wall-clock time with System.currentTimeMillis and can add a state description to the failure.

So I delete the private methods here and import Device.await and Device.install statically. The calls in setUp already pass three arguments, so they stay as they are. The imports that only the helpers used go away: IntentFilter, ApplicationInfo, PackageInfo, SystemClock and BooleanSupplier. ComponentName, Intent, Looper and shadowOf stay because other code in the class still uses them. I still need to check whether the class-level packages field is used anywhere besides the old install. If it is not, it becomes dead and should go too. I am not keeping thin private wrappers that forward to Device, because that would leave the same duplication under another name.

The main change in behaviour is the clock. Under Robolectric, SystemClock probably does not advance while the test thread sleeps, so the old timeout might never fire. Wall-clock time makes the 10000 ms limit real. The existing assertions on the drawer's labels, including that "Background service" is left out, should still pass unchanged, which shows that the shared install keeps the launcher/default distinction.